In the part of `LoadUrlContentManager` that picks the short title for a loaded page, the local variable is called `title1`. That name says nothing about what it holds and is easy to confuse with the `title` parameter. It should be renamed to read clearly, with no change in behaviour.

Right now the code fills `title1` from the `title` argument when that is non-empty. Otherwise it falls back to `BusinessUtil.findTitleFromHead(head)`. If that result is still null or empty, it may use the first line of `content`, but only when the content splits into more than one line and that line is shorter than 66 characters. The result is then passed to `mCurRecord.setShortContent`. The trailing "1" only marks it as a second title-like variable next to `title`, which makes the fallback chain harder to follow.

I'm renaming it to `pageTitle` at each place it is declared, assigned, compared or read. Every condition, the 66 limit and the `setShortContent` call stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed, though existing tests of the short-content fallback should still pass unchanged. The handling when the head lookup returns null deserves a separate look and is outside this rename.